The database and model layers have been reorganised: several query, statement and identity classes were renamed or moved, schema and class accessors were renamed, and the manager base classes now receive their database through a different callback. The class-definition table manager still uses the old API, so it no longer compiles and cannot load, create or upgrade dynamic classes. It needs to work against the current API with its behaviour unchanged. Loading, caching, upgrading with kept identity, inserting with rollback on failure, and attribute and addon handling must all stay as they are.

Right now the manager hooks into its database by overriding setDatabase, and then builds a Searcher that casts the database to ClassDatabase. It loads classes through SelectQuery.TableSelect with ClassDefineTable.ALL_COLUMNS. It reads the schema through getSchema(), reads class fields through getClazzCode/getClazzName/getClazzDesc, and checks for a stored row with getTable().exists. It writes with a standalone Updater and the inherited insert(clazz, fieldValues), and registers new tables with db.registerTable. Those names belong to the old db and model layers. The sibling managers, AddonTableManager and AttrTableManager, are moving to TableManager.Deleter/Updater, ColumnDef, getSchema2() and getTable(...), so this manager is now the one that does not match.

The fix is to move each call to its new equivalent and leave the logic alone. The database hook becomes accept(@NonNull DatabaseManager), with the ClassDatabase cast for the Searcher unchanged. The select becomes SelectBase.TableSelect. There is no ALL_COLUMNS constant any more, so I take the columns from ClassDefineTable.INSTANCE.getColumns() as a ColumnDef array, and the query call now needs getQuery() passed in. The schema accessor becomes getSchema2(), the define and class getters become getCode/getName/getDesc, and the existence check becomes getExists().hasRowWith. I could have added compatibility shims in the base classes so the old names keep working. But the other managers are already being moved directly, and keeping two names for each call would leave the layer in two halves.

The cache key needs care. entries used to be filled with new Synonyms(c.getName()), and loadEntry looked it up with clazz.getClazzCode(). Now Synonyms takes the class itself, and the lookups use getCode(). YoObjectHelper is being changed to look up by getCode() as well. This only works if Synonyms built from a class matches both its code and its name. The failure path in upgradeClass removes the entry with the same kind of key and then removes both oldCode and oldName from the ClassManager, so it depends on this too. I still need to check how Synonyms implements equality before I rely on it.

On upgrade, the new class instance has to take over the old class's sequence and id. The gid line stays as it is. The id now goes in through setCreatedTime(entryOld...getId()). In the addon mapper, the id also moves into setCreatedTime, so that is probably how the identify plug stores it now. I need to confirm this in the plug itself, because if it is wrong, existing objects would lose track of their class.

Insertion now goes through new ObjectDao().insert(this, (MutableObject.MutableObjectHolder) clazz, fieldValues). The cast assumes YoClass instances are MutableObjectHolders, and I still need to check that. If one is not, the ClassCastException happens inside the transaction's try. It should then take the same rollback path as a non-positive insert result, but that is worth checking. The ability update now uses TableManager.Updater. Its arguments and the "zero rows means failure" rule stay the same. New class tables go through db.createTableIfMissing instead of registerTable.

Tests should cover these cases. loadDynamicClasses should load every stored class, and each one should be findable by code and by name. Upgrading an existing class should keep its sequence and id and migrate its table. Creating a new class should create its object table. A failed upgrade should take the class out of both the entries cache and the ClassManager. A null ability config should skip the config save without an error.